When a category is copied so that tag counts can be merged into it, the tag counts on the original category change as well. Merging into a copy should leave the counts of the category it was copied from untouched. Otherwise filter counts get inflated or corrupted when the same category is reused.

Right now `Category.createCopy` builds a new `ArrayList` from `getTags(tagIds)`. The list is new, so adding or removing tags in the copy leaves the original list alone. The Tag objects inside it are still shared, though. When `merge` bumps a tag's qty, it is probably changing the same Tag instance the source category holds, so the source's count changes too. Replacing the list was never enough. Each tag needs copying as well, and since Tag appears to be a data class, mapping every tag through `it.copy()` inside `createCopy` is the smallest fix. A shallow data-class copy should do, because qty is the mutable state at issue. I should still check that Tag holds no mutable collections that merge touches. I'll update the comment in `createCopy` to mention the counts.

For the test, I'll build a "Planes" category with one tag (id 21, qty 1) and make a copy of it with null tagIds. Then I merge the original's own tags into the copy. The copy's tag should end up at qty 2, and the original's tag should stay at 1. That pins down both that merge adds counts and that the source stays unchanged.